In LayoutContentLambda, the modifier values built in both branches are typed as a generic Operation. This covers the padded value and the materialized value in case 0, and the mirrored ones in the default branch. The code is hard to read, and it does not say what these values really are: Compose UI modifiers passed through padding and materialization. Several other composable files have the same problem. These locals should carry the real Compose modifier type, so the code states its intent and type checking catches misuse. Layout behaviour and padding values must not change.

In both branches of LayoutContentLambda, the code takes AlignmentCenter.INSTANCE and pads it with CollectionArrays.padding. Case 0 puts 16 on the third side with mask 11. The mirrored default branch puts 16 on the first side with mask 14. The padded value goes into ComposableRunner.materialize along with the composer, and both results are held in locals typed as Operation. Nothing in these branches uses them as anything other than a modifier chain handed to the node being emitted. Operation is a vague type that hides this, and the same pattern shows up in UiAndUriUtils, ContentLambda2, ContentRenderer2 and StreamSettingsContent. In StreamSettingsContent there are also ValueSetter fields, uiState and streamState, that are really MutableState.

I'm retyping the four locals to androidx.compose.ui.Modifier and adding that import. I'm not adding a cast or a wrapper. A cast would only hide the mismatch. A wrapper would add indirection around something that already is a Modifier. For this to compile, the return types of CollectionArrays.padding and ComposableRunner.materialize have to be Modifier, or be assignable to it. The receiver AlignmentCenter.INSTANCE must also be accepted where a Modifier is expected. The sibling files treat these the same way, for example StreamSettingsContent assigns AlignmentCenter.INSTANCE to a Modifier local. Still, I need to check the signatures of padding and materialize themselves, and any other callers that still expect Operation.

I'm not touching the arguments: the padding values, the masks 11 and 14, the spec lookup and the order of the composer calls all stay as they are. The main risk is that something downstream, such as whatever sets the modifier on the emitted node, still takes Operation. I'll check that when updating the rest of the project. A test needs to show no behaviour change. Case 0 and the default branch should still pad opposite sides by 16, and the content should still materialize and lay out the same.